Starting and stopping tracing has timing gaps. If the thread calling close() is already interrupted, close does not reliably wait for the trace worker before the writer is closed, and that interrupt may be lost. Reopening tracing replaces the shared lock. Tracing is marked active before its pipes exist. Open and close should be dependable when called from any thread and across repeated cycles.

In close(), the code interrupts traceWorker and then calls t.join() so the worker stops writing before traceWriter is closed. If the calling thread already has its interrupt flag set, join probably throws InterruptedException at once without waiting, and the writer may be closed under a running worker. I clear the caller's flag with Thread.interrupted() before joining and keep the result. After the close attempt I re-interrupt the current thread if the flag was set, so the caller still sees the interrupt. Ignoring the interrupt is not an option, because callers rely on that flag.

In open(), lockObject gets a fresh Object on every call, even when tracing is already active. Any thread still synchronized on the old lock then shares nothing with threads on the new one. I create it only when it is null. I also move setValid(true) and setActive(true) below buildPipes(), so trace calls cannot see an active tracer whose pipes are not built. Tests should check three things: close from an interrupted thread still waits for the worker and leaves the flag set, lockObject is the same object across open/close cycles, and tracing during open never reaches missing pipes.